The refuel entry form, used both to add a refuel and to edit one, still calls the old number-parsing helper (CurrencyUtil), the old tips helper (ShowcaseManager) and the single-argument ConfirmDialog.show. The rest of the app is moving to consolidated helpers, and the old names are going away, so this screen has to move with them or it will not build. Nothing the user sees should change. Volume, price, mileage and price per liter are read the same way, tips appear only when adding, and the same success messages appear after saving or editing.

The refuel form has two save paths. When a new refuel is saved, the form builds a new Payment. It fills either refuelVolume or paymentPrice from the shared total field, depending on the RefuelInputType, and parses the date with the car's date format. It reads totalMileage and pricePerLiter through CurrencyUtil.parse3, stores the record, resets the form, calls ConfirmDialog.show with messageSucessRefuel, and then calls syncAfterSave. The edit path works the same way, but it first zeroes whichever amount is not in use, and it shows messageModifyRefuel. When the form becomes visible with no payment set, it calls ShowcaseManager.getInstance(...).showRefuelTips.

The reason for touching this file is that the shared helpers are being consolidated. Number parsing and formatting move from CurrencyUtil to PriceFormatter. The refuel and payment tips are now reached through CarSettingsHelper.getInstance. ConfirmDialog is losing its overloaded show: the plain message becomes showToast and the dialog with a listener becomes showConfirmDialog. Once the old names are gone, every caller has to use the new ones. This form is one of those callers.

I am renaming the call sites directly and not keeping CurrencyUtil or ShowcaseManager as thin forwarding wrappers. A wrapper would keep two names for the same thing, and the next caller could pick either one. The split of ConfirmDialog.show is the part I care about most. A single-argument show next to a four-argument show that opens a confirmation dialog makes it easy to pick the wrong one. Naming the toast explicitly makes it clear at each call site that these success messages do not block and that the edit path's finish right afterwards is fine. The name CarSettingsHelper is unclear for something that shows tips. I am following the project's choice rather than inventing another name.

The edge cases concern keeping behavior the same. Everything in this form already goes through parse3, so I map each call to PriceFormatter.parse3 and choose no other parser. I still need to confirm that PriceFormatter.parse3 handles empty strings and locale separators the same way CurrencyUtil.parse3 did. The tips must stay behind the payment == null check, so that editing never shows them. The order must also stay the same. The record is saved before resetForm, and syncAfterSave receives the payment object, not the cleared fields. The edit path must not reset the form.

The same rename spreads well beyond this form. RefuelSubmitClickListener is affected: its odometer comparison used CurrencyUtil.parseDecimal and now uses PriceFormatter.parse3. Its odometer confirmation moves to ConfirmDialog.showConfirmDialog, and its validation message moves to showToast. Other callers need the same rename: PaymentFragment for parsing, formatting and tips, the Payment getters, the backup import rows, and the statistics screen. PaymentFragment used CurrencyUtil.parse and now uses parse3, so its behavior probably changes slightly. That needs a separate look, because the change does not stay inside this form.

A test should pin down the values a saved refuel ends up with. In VOLUME mode, a new refuel sets refuelVolume from the total field and leaves paymentPrice at its default. In price mode it does the opposite. An edit zeroes the unused amount. Mileage and price per liter should parse to the same doubles as before for inputs with decimal separators. It is also worth checking that the tips appear only when adding, and that a toast with the right string resource appears after both saving and editing.